The lime-typing demo component can't be used: the rest of the app has no factory to resolve or instantiate it by, unlike the other demo components. It should be registered the same way as its siblings so it can be mounted and rendered.

GenUniModulesLimeTypingComponentsLimeTypingLimeTyping is a VueComponent with a companion holding inheritAttrs, inject, emits, props and styles. Nothing at file level wraps it in a CreateVueComponent, though. Other components are resolved through such a value: the dialer demo passes GenUniModulesLimeDialerComponentsLDialerLDialerClass to resolveEasyComponent. So nothing can look up or construct the typing component. I'll add a top-level CreateVueComponent bound to the class's java class, with a factory that builds an instance from the ComponentInternalInstance. That is better than hand-wiring construction at each caller.

While here, the props declaration uses _uM<String, Map<String, Any?>>(). That value type is stricter than needed for an empty props map and probably differs from how the other components declare props. Loosening it to _uM<String, Any?>() passed to _nP keeps the props empty but relaxes the value type. Whatever references the typing component (a page or route table) still needs a look to confirm it uses the new value. A test should check that the component resolves, instantiates through the factory, and renders with its styles.